Opening a notification's attachments should show a swipeable pager with one page per attachment. Today the attachments pager adapter is written against unclear single-letter names instead of the library's pager adapter API, so the viewer probably cannot be built or shown reliably.

Today AttachmentsPagerAdapter extends a class referred to only as androidx.fragment.app.k and overrides methods named a(), a(Object) and c(int). Their purpose is unclear from the names, and they probably do not line up with the public androidx pager adapter API. If so, the ViewPager never gets a count or pages through the calls it actually makes. The bodies are already right: the size of attachments, the default item position, and a new AttachmentFragment for each position given that attachment, the activity and the full list. So I only need to base the class on FragmentStatePagerAdapter and rename the overrides to getCount, getItemPosition and getItem. I keep the bodies as they are.

StringPagerAdapter has the same problem and needs the same fix, or the full-screen image pager stays broken. I also need to check how both adapters are built and attached to their ViewPagers. A test should sign in, open a notification that has attachments, and check that the pager's count matches the attachment list. It should also check that each page is an AttachmentFragment for the right attachment.